The app's background jobs live in an oddly named class, l0_2, placed in the androidx.lifecycle package, and a sibling, m0_2, sits there too. These are the save-as-project, rename image, rename project and bitmap-load coroutines. They are our code, not AndroidX, and the name says nothing about what they do. I want them to sit in the app's own handlers package under a readable name, with a description of each kind, so callers are easier to follow.

In MyImagesFragment, once the storage or media permission request (code 20) reports it can proceed, the rename launches on the activity's lifecycleScope with new l0_2(this, str, mediaItem, null, 5). l0_2 packs several unrelated suspend jobs into one class and picks one by an int kind. Other callers use it the same way. ActionLambda uses kinds 4 and 6, and MainFragment uses kind 3 through a four-argument constructor. The unclear name and its place in an AndroidX package hide what runs. I'm moving the jobs into app.lorrinex.handlers as SuspendJob, with a doc comment per kind. I'm keeping the kind-dispatch shape and the same constructor signatures rather than splitting it into one class per job, so each call site only swaps a type name and the argument order stays the same. MainFragment's m0_2 runnable gets the same treatment as PostedRunnable.

Kind 5 must still do the rename on Dispatchers.IO through RenameCoroutine. It must then call onRenameDone on the fragment with the result count back on the launching context. Every import of androidx.lifecycle.l0_2 and m0_2 has to go. Other callers probably exist, so I still need to search the rest of the project before deleting the old classes. A test should pin down that renaming an image from My Images still updates the file and reports the result to the fragment.